The click dispatcher in the reading screen does not compile against the current registry, popup and banner-jump APIs, so it no longer works. Its behaviour should stay as it is: a tap on index 0 toggles the read bars unless a popup is showing. Any other index should post 5 to the task-center scroll-position key and then open the earn-points destination.

Today, for index 0 the dispatcher reads activity.currentPopup and checks popup.isShowing before calling toggleReadBars(true). For any other index it posts 5 to "TASKCENTER_SCROLL_POSITION" through NamedRegistry.getOrCreateAny and then calls BannerJumper.jumpByLocalSourceClickPosition. Other files are moving to NamedRegistry.getOrCreateAny, and UiEventObserver now passes an explicit <Any> type argument. So getOrCreateAny is probably generic, and in Kotlin the type can't be inferred from post(5) alone. The popup type probably exposes `showing` rather than `isShowing`, and the banner jump I need is jumpToEarnPoints.

I am only correcting names and type arguments. The condition stays negated in the same way, and the post still comes before the jump, because UiEventObserver type 3 reads an Int from that key as the fragment position. I'll use <Any>, as UiEventObserver does, and not a narrower Int, so the key's type matches across observers. I still need to check that jumpToEarnPoints leads to the same place the old call reached. A test should show that index 0 with a showing popup does not toggle the bars, and that any other index posts 5 before the jump.